The config fields that hold the screen's width and height have names that read like a session counter and a retry counter. Banner and layout sizing code looks wrong at a glance. The fields should be named for what they hold, with no change in behaviour.

BannerView sizes each banner image and the ViewPager with AppConfig.sessionCount * 300 / 750. That is a scale from a 750-wide design, so the value must be the screen width in pixels, as the 1080 → 432 comment shows. Anyone reading it would think a session count is sizing a view by mistake. The same field feeds ShopHeader, DetailActivity, UpdateDialog, TitleHolder and others, and retryCount plays the same role for the screen height. I will rename both fields everywhere rather than add well-named fields alongside them. Two names for one value would drift, and the old names would keep misleading people.

This is a pure rename, so every expression keeps its order of operations. The integer arithmetic has to give identical pixel results, for example 432 for a 1080 width here. The declaration in AppConfig and the code that fills it, probably at startup from the display metrics, still need a look. Comments that mention sessionCount change too. A build plus a check that banner heights are unchanged on a known width is the test.